The energy diagnosis binding class still depends on the project's own data binding layer for its binding component, view mapping and click callback. Other binding classes in the app are moving to the androidx data binding library and its generated click callback listener. This one should follow, so every screen uses one binding stack and the old local wrappers can eventually go. The screen must behave as it does now: views map the same way, clicks reach the view model, and nothing happens when no model is set.

Right now EnergyDiagnosisBinding2 imports BindingComponent and BindingInflater from the local databinding package. It implements ClickHandler.ClickCallback through an onClick(int) override that forwards to the EnergyDiagnosisViewModel only when model is non-null. Its public constructor calls BindingInflater.mapBindings with 4 slots and sViewsWithIds, then passes the resulting array to a private constructor that casts slot 1 to the ImageView avatar. The sibling bindings are all switching to DataBindingComponent, ViewDataBinding, ObservableBoolean and the generated OnClickListener, whose callback method is _internalCallbackOnClick. Leaving this class on the old types would keep the local wrappers alive for this screen alone.

The mechanical swap is to replace the imports with androidx.databinding.DataBindingComponent and ViewDataBinding, use DataBindingComponent in the two constructor signatures, and call ViewDataBinding.mapBindings with the same arguments. For the click path I rename onClick to _internalCallbackOnClick and keep the body as it is, including the null-model guard. The siblings implement OnClickListener.Listener from the generated callback package. Here the interface is still referenced as ClickHandler.Listener, so I need to check that ClickHandler resolves to that generated listener and not the old class. Otherwise the override will not compile. The view-slot count, the cast of os[1], the dirty-bit scheme and the invalidateAll narrowing all stay the same.

AvatarBindingBase probably also has to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and confirm the avatar maps to slot 1. It should also check that a click with a model set reaches the view model, and that a click without one is a no-op.